When a table model is refreshed, some referenced messages are never matched to their available counterparts. This happens when the referenced message has no source table recorded, in which case the message really comes from the referenced table itself. In other cases a message is matched even though some of its reference-path keys are missing from the field mappings. Matching should treat an empty source table as the referenced table, and it should only accept a message when every key is mapped.

In findMatchingMessage, each available message is compared by message id and by `referencedMessage.getTable().equals(message.getTable())`. If the referenced message's table is null this throws. If it is empty it matches nothing, even though an empty table means the message originates from the referenced table. So I work out an originating table first. I use the message's table when it is non-empty and otherwise fall back to `referencedTable.getName()`. I then call equals on that value, so a null on the available message's side just fails to match instead of throwing. I still need to check whether getName() itself can be null, but probably not for a referenced table.

The second problem is in the key check. After the mapping count equals the key count, the loop breaks when a key name is not in the fieldFrom set. But it then returns the message no matter what, so the check does nothing, and the comment only admits that the count is compared. I track whether every key was mapped and return only then. Otherwise I carry on scanning the remaining messages rather than bailing out, since a later candidate may match. Tests should cover four cases: a referenced message with a null or empty table matching a message from the referenced table, a matching id and count with one unmapped key giving no match, a fully mapped key set still matching, and a later valid candidate being found after a rejected one.